The Simulate dialog opens with defaults of 100 steps of 0.01, which covers only about one time unit, so the examples show almost nothing without retyping the values. Defaults should give a useful run. The random-test progress dialog should also appear over the main window, not at a default screen position.

In simulate(), the fields start at "100" maximum steps and "0.01" per step. That is one unit of simulated time, far too short for a model like the tank example to show its behaviour when plotted. I'll raise the defaults to 500 steps of 0.1, which gives 50 time units. That is long enough to see dynamics, and the step is still fine enough for the plot. The stop property stays "null". I'm changing only the prefilled text, so a user can still type any value.

In the random-test path, the progress JDialog is built by reflection and shown without being positioned, so it probably lands at a screen corner. Calling setLocationRelativeTo(this) before setVisible centres it on the manager window. A GUI test should drive Simulate with the default values through to a plot, and run a random test stopped from its progress dialog, to check that these paths still work.